PlaceOrderNavigatorAdapter and the other Navigator implementations can't be built by the dependency-injection graph. Each one has to be constructed by hand somewhere. Make these navigators constructor-injectable so the graph can supply them and their dependencies, for example the PlaceOrderLauncher, automatically.

Right now PlaceOrderNavigatorAdapter has a single public constructor. It takes a PlaceOrderLauncher, null-checks it with Intrinsics.checkNotNullParameter and stores it in placeOrderLauncher. Nothing marks that constructor for the injector, so a provider method or a manual `new` has to create it. The same pattern holds across the feature navigators. Some take one collaborator, like BrowseNavigator, SearchNavigator or AppRestarter. Others have no constructor at all.

The cleanest fix is to annotate the existing constructor with javax.inject's @Inject and leave the body and the null check alone. Writing another hand-made factory for every navigator would just repeat what the injector already does. The other navigators need the same treatment. Classes with only an implicit default constructor need an explicit no-arg one to carry the annotation. The Kotlin OrderListNavigator needs `@Inject constructor`. Any providers that currently build these classes probably become redundant and need a look, because duplicate bindings would clash. A graph-level test should pin down that each navigator resolves, with its launcher dependency correctly wired in.